The network request helper in com.bl.aisphhcz.network is being renamed from ApiRequest to HttpClient. Callers such as the text-to-image fragment still reference the old name and will stop compiling. Every call site needs to point at the renamed class, with request behaviour left as it is.

This fragment imports com.bl.aisphhcz.network.ApiRequest. In the generate path it calls ApiRequest.requestChatDisposableWithBean with request id "1083", the params map (which includes the selected resolution) and a ResultCallback. The helper class is becoming HttpClient, so the old import will no longer resolve. I only swap the import and the static call target. The arguments, the "1083" id and the callback body stay exactly as they are. A shim class named ApiRequest that delegates to the new one would avoid touching callers, but it would keep two names for the same thing. The rename is cheap because the call sites are mechanical.

The same swap has to happen everywhere the old name is used. That covers requestChatDisposableWithBean, sendRequest and requestTools in the other fragments and activities. I will grep for any remaining ApiRequest references. No new behaviour needs a test. A clean build, plus a quick generate run that confirms "1083" still reaches the server and the loading dialog is dismissed on failure, is enough.